The news fragment no longer fits the rest of the project. Its component builder and its pull-to-refresh classes are imported from packages the project has left. Its refresh and load-more wiring uses single-letter calls on the refresh layout whose purpose is unclear, and it calls a presenter method under an old name. Tapping the search bar in the list header does nothing. I want the fragment to build against the current component and refresh-library packages. Pull-to-refresh and load-more should fetch news and end their spinners at the right time, and a tap on the header search bar should open search.

Today `setupComponent` builds its component through `DaggerNewsComponent` from the `di.component` package. The refresh classes it uses, `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, come from `com.scwang.smartrefresh.layout`. Listeners are attached with two overloads of `mSmartRefreshLayout.a(...)`, and spinners are ended with `c()` and a no-argument `a()`. What those single-letter methods do is unclear from their names. Both listeners call `presenter.getHotNews`, with `true` for refresh and `false` for load-more. The header's search view is disabled for editing, and its top-layout click listener is an anonymous `ISearchComponent.OnTopLayoutClickListener` with an empty `onSearchLayoutClick`, so a tap does nothing.

Two problems come together. The surrounding fragments are moving to the `com.scwang.smart.refresh.layout` package and to a `component` package for their Dagger builders. They also now call the refresh layout through named methods such as `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. This fragment still uses the old imports, so it stops compiling once those packages go. The second problem is the empty search handler. The search view is deliberately made non-editable, so the tap is the only way in, and a silent tap looks like a bug.

For the component I switch to `NewsComponentImpl.builder()` in the `component` package. The existing chain of `appComponent`, `newsModule(this)` and `build()` stays as it is. For the refresh layout I use the named setters and `finishRefresh`/`finishLoadMore`, matching what the sibling fragments now do, instead of keeping the letter overloads. Those overloads are ambiguous: `a(...)` registers a refresh listener or a load-more listener depending on the argument, and a bare `a()` apparently ends load-more. Named calls make each site say what it means. The presenter call becomes `fetchNews(true)` and `fetchNews(false)`, keeping the same boolean meaning, and `setLoading(true)` after a refresh stays. For search, the anonymous no-op gives way to a small named listener, `SearchOpenListener`, built with the fragment. That follows the pattern `HomeFragment` uses with its own search listener, and it lets the `ISearchComponent` import go.

The finish calls need care. The two handlers that run `loadingHolder.d()` and then stopped the layout with `c()` now call `finishRefresh()`. One of them guards the layout with a null check, and so does the second, which also calls `showLoading()` first. `dismissSplash`, which used the no-argument `a()`, becomes `finishLoadMore()`. If I swapped those, the refresh header or the load-more footer would keep spinning. The `loadingHolder.d()` calls stay untouched; their meaning is unclear, and they are outside this task.

Other things still need a look. `NewsPresenter` must actually expose `fetchNews(boolean)` and no longer `getHotNews`. `NewsComponentImpl` must provide the same builder methods as the old Dagger component. The new search listener has to exist and open the search screen. Any layout XML that names the old refresh-layout class will probably need the new package too, or inflation will fail at runtime even though the Java compiles.

A test should check four things. A pull-to-refresh calls `fetchNews(true)` and sets loading. A load-more calls `fetchNews(false)`. The refresh-ending paths call `finishRefresh` and `dismissSplash` calls `finishLoadMore`, with no crash when `mSmartRefreshLayout` is null on the guarded paths. Tapping the header search bar now triggers navigation to search instead of doing nothing.